The esports tournament standings JSON adapters call the reader, writer and error helpers through short, unclear names such as reader.c(), reader.M(options), writer.i(...) and Util.j(...). These names do not match the Moshi API the project builds against, so the adapters cannot be read or maintained with confidence. They should use Moshi's normal API and keep exactly the same parsing and error behaviour.

The standings intermediate adapter loops over the object keys and sends each key to a branch by its index in options. Names it does not know are skipped together with their values, an explicit null standings value fails inside the loop, and a missing standings key fails after the object is closed. toJson writes a single "standings" name followed by the list. All of this is correct, but it goes through calls whose names say nothing. From the call sites I can match them: c/h are beginObject/endObject on the reader, o is hasNext, M is selectName, O/P are skipName/skipValue, and on the writer c/i/g are beginObject/name/endObject. Util.j raises unexpectedNull for an explicit null, and Util.e raises missingProperty for a missing key.

I will switch to the real Moshi names rather than add wrappers around the short ones, because a wrapper would keep the unclear layer in place. The sibling adapters (Column, Result, Score, Record) need the same switch, and some of them import from moshicore and moshiinternal. Those imports must move to com.squareup.moshi. Where the files call the bare e and j, aliasing the Util imports avoids touching every throw. In this file I still need to check how Util is imported. Tests should pin down four things: a round trip, an unknown key being skipped, an explicit null raising unexpectedNull, and a missing key raising missingProperty.